ConfigurationImpl now exposes its settings (exit-event flag, HTTP connect timeout, permission-view flag and others) through accessor calls instead of plain property reads. The auth agreement dialog and other callers still read them as properties, so the auth module no longer matches that shape. Every caller must read these settings the new way, and runtime behaviour must stay exactly as it is.

In AuthV4AgreementDialog, ConfigurationImpl.exitEventEnabled is read in three places. When the dialog is dismissed, it decides whether Android.finish() is called. In onWebViewError it decides whether the listener gets onAgreementDeny with AuthV4AgreementFailWithWebviewError_DoExit or onAgreementFinish. In onWebViewFinish it decides whether the listener gets AuthV4AgreementFail_DoExit or onAgreementFinish. The last two also depend on destroyParentActivity. Because ConfigurationImpl now offers getter functions, I plan to swap each property read for getExitEventEnabled(). The conditions stay the same: the negation around finish() remains, and so does the && with destroyParentActivity. I am not adding a Kotlin property wrapper that keeps the old syntax working, because that would give two ways to reach the same value.

The same change is needed in other places. AuthV4WebViewDialog uses getHttpConnectTimeout() and still multiplies it by 1000L for the timeout handler. CheckPermissionListener uses getHivePermissionViewOn(). Any remaining property-style reads in the rest of the project still need checking, and a build should catch any I miss. For tests, I want to pin down both outcomes of each branch with the flag on and off: finish() is skipped when exit events are enabled, the DoExit deny is sent only when destroyParentActivity is also true, and onAgreementFinish is sent in every other case.